Many reply message classes carry boilerplate that adds nothing: copyFrom overrides that only call the parent, a vague obj parameter name in decode, and a redundant cast in ServerListReply. The boilerplate should go, with decoding behaving exactly as before, so the message classes are easier to read and maintain.

Each of these reply classes, including ServerListReply, overrides copyFrom(BaseMessage). The override calls super.copyFrom, then runs an instanceof check with an empty body. Dropping the override leaves the inherited HallMessage or PacketDispatcher method in charge, which is exactly what runs today. I'll also rename decode's parameter from obj to body across the classes, since the value is always cast straight to a ByteReader holding the message body. In ServerListReply the (short) cast on readByte() is redundant because count is a short. readByte probably returns a byte, and widening keeps the sign, so any negative count still produces the same result.

None of these classes should change what they decode. A test should feed known byte payloads through decode for ServerListReply and a couple of the other replies and compare the field values with those from before. Another test should check that copyFrom still copies the base message state through the parent method. I still need to check the unshown classes for the same empty override and make sure nothing calls copyFrom expecting subclass-specific behaviour.